Some identifiers in the resource player activity say something other than what they hold or do. The full-screen floating action button has a rotate icon, but its click listener is named openFullSerrenURl: the name is misspelled and suggests it opens a URL. In the next-arrow handler and the page-change logic, the last valid pager index is stored in variables called size and count, which reads as a length and invites off-by-one mistakes. I'd like these names to match what they actually mean, with no change in behaviour, so the pager and rotate logic is easier to follow and safer to edit.

Right now the floating button is set up with a rotate drawable and gets openFullSerrenURl as its click listener. That name is misspelled, and "URL" has nothing to do with rotating the screen. In the next-arrow click handler, a local called size holds resourceArrayList.size() - 1, and the pager only advances when currentPagerPosition is less than that. The comment above it already calls this value "the last valid index". In the page-change code, count holds pagerAdapterCount - 1 and is compared with position, using == to hide the next arrow and < to show both arrows. In both places the name says "length" but the value is an index, so a reader could easily "fix" a comparison that is already correct.

I'm going to rename the listener field to rotateScreenClickListener, since that is what the icon and the onClick body are about. I'll also update its one use in the button setup. The two locals become lastIndex and lastPosition. I'm keeping them as separate variables and not inlining the subtraction, because a named value makes the boundary comparisons easier to read. Every expression, comparison operator and visibility branch stays exactly the same. The single-resource branch and the first-page branch are untouched.

Because the listener is a field, anything else in the project that refers to openFullSerrenURl would fail to compile. I still need to search for other references, though it's probably only used in the button setup. The locals are method-scoped, so renaming them carries no risk. This is behaviour-neutral, so existing behaviour is what a test should pin down. Tapping next on the last page does nothing. The last page shows previous but hides next. A middle page shows both arrows. A single resource hides both. The rotate button still triggers the same handler.